The My Cards test class has no coverage for filtering by nation through the nations screen. Today nothing checks that pressing the nation button in My Cards opens the nations picker. Nothing checks that the picker lists every primary nation, or that tapping one saves it as the nation preference and returns to My Cards showing only that nation's cards. This is a path users follow end to end, and a regression in any step could go unnoticed. I want one test that walks the whole flow from the My Cards screen and checks each step.

The tests in this class already cover filtering through drop-down menus. They use helpers like choose, shown, and a fillTheClub that opens a number of cards. None of them leaves My Cards for another screen. The nation filter works differently. The nation button in My Cards' content view opens a separate NationsFilterFragment in the activity's fragment container. That fragment hosts a FiltersClubsAdapter grid, and a tap on a cell writes the choice into AppState's prefs and pops back. To test that path I need to drive real touches and to see which fragment is on screen.

The nation button and the grid cells probably respond to a press listener that reads touch events, not to performClick. So I'll add a small tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, recycles both events, and idles the main looper so the fragment transaction runs. A second helper, current(), returns the fragment held in R.id.fragmentContainer of the main activity. This lets the test assert which screen is showing without reaching into the navigator.

The test fills the club with 12 cards and opens My Cards. It takes the nation of the first opened card, so at least one card is known to match. After the tap on the nation button it checks that the current fragment is a NationsFilterFragment. Then it calls finishTransition so the grid is ready, and checks that the adapter's item count equals the size of AppState's primary ids, which confirms every nation is listed. The nation's index in those ids must be non-negative. If it were missing the later bind would be meaningless, so I assert that explicitly.

Rather than depend on the RecyclerView laying out in Robolectric, I create a view holder through the adapter against the fragment's recycler view, bind it at the nation's index, and tap its itemView. That exercises the real binding and listener code. The activity has a backBlocked flag that probably guards against navigating back during transitions. I clear it before the tap so the return to My Cards isn't suppressed. The test should not pass or fail on timing.

After the tap the test pins down four things. The current fragment is the very same My Cards instance, not a fresh one. The nation preference equals the chosen nation. The shown list contains the first opened card. Every shown card has that nation id. The containment check matters because an empty list would satisfy the per-card loop on its own. No production code changes are needed, only the new imports for SystemClock, MotionEvent, NationsFilterFragment and FiltersClubsAdapter. I should check that getAdapter and getRecyclerView on the nations fragment are reachable from the test.